Visibility calls in the comments toggle listener and similar code pass raw integers: 0 for visible and 8 for gone. Readers need a comment to decode them, and that makes the code harder to read and review. These calls should use the named View visibility constants, with no change in behaviour.

Right now CommentsToggleListener sets filterDiscussions from the switch. It then calls setVisibility(0) on alraVanIndicatorComments when the switch is checked and setVisibility(8) when it is not. The class javadoc explains that 0 means View.VISIBLE and 8 means View.GONE. The literals carry no meaning on their own, which is why that comment has to exist. Using View.VISIBLE and View.GONE gives the same values, so behaviour stays identical. I could also collapse the if/else into a single ternary, but I'll keep the existing branch structure so this stays a pure readability change.

This class needs an import of android.view.View, and the javadoc line that decodes the numbers can go. The same pattern shows up in other classes, such as ShowReplyRunnable, BreakdownResponseHandler, ItemBrowserAdapter, BacklogStatusUpdater, CommentReplyCallback and AlraVanCallback. Each needs the same substitution, its explanatory comments trimmed where it has any, and probably a View import where one is missing. A test only needs to pin down that toggling on shows the indicator, toggling off gones it, and filterDiscussions follows the switch.